The weight-validation guard in this payment summary, and in many other layout files, reports failures through a helper called `qu2`, whose name says nothing. Readers can't tell what it does. The guard should call a helper whose name states its purpose, with no change in behaviour.

Today each chip in the payment summary, "累计已付款" and "采购待付", checks that its weight of 1.0f is greater than zero. If the check fails it calls `qu2.a` with "invalid weight; must be greater than zero". The check can never fail with a constant 1.0f, but the guard still documents intent. The problem is only the name: `qu2` is unclear, and someone reading the code has to go look it up to learn it raises a requirement failure. I'm renaming the reference to `RequireFailure` rather than inlining a throw or dropping the dead guard. That keeps the code shape identical across the many screens that share this pattern and keeps the fix to a rename.

The same call appears in other composables that use the same guard. Every call site has to move to `RequireFailure.a` together, or the build breaks. The message text, the weight clamping against Float.MAX_VALUE and the `LabeledValue` calls stay as they are. A compile of the whole module is the real test. A small unit check that `RequireFailure.a` still fails with the given message would pin down that the behaviour didn't change.